The gateway integration test only checks that a plain text message travels over RMI through the gateway, with tracing and scripting turned on, and that it can be browsed and received. Block files (multi-block file messages put through a queue sender) are not checked through the gateway. A break in the remote path for files, such as a serialization or proxy failure, would go unnoticed. The test should also send a small file alongside the text message, receive it through the gateway, and confirm that its contents arrive intact.

Right now gatewayServesTheJmsProviderTracedAndScripted starts a gateway with TraceApi and Script enabled. It creates a queue connection through the RMI client factory and sends one text message on a fresh queue. It browses that message and receives it back with a SpazioQueueSession message receiver. Nothing in the test uses the file API, even though files take a different path: they are built from a sender and blocks, and they are read back through a separate file receiver. Because of that, the test is not enough proof that the gateway serves the whole provider.

I'll extend the existing test rather than add a new one, because starting and stopping the gateway is the costly part. I'll keep the sender as a SpazioQueueSender so the file can be bound to it through clearBody. I'll build an SPBlocksFile on the session, cast to SPQueueSession, put one five-byte block "block" with an empty SPBLKDESC and an MQLONG length of 5, and send it. The file is sent after the text message. That way the browse, which takes the first element, still sees the text message, and the message receiver still gets "over RMI" first. Only then does createFileReceiver pick up the file. I'm assuming a plain message receiver doesn't consume the file message ahead of the text message. If ordering or selection worked differently, the assertions would show it, so that is worth watching when I run it.

On the receiving side I cast the result to SpazioBytesFile, call reset, and read into a ten-byte buffer. The buffer is larger than the payload, so readBytes returns the actual count. Checking the decoded string pins down both the content and the length, and it catches truncation or padding of the block. The receive uses the same 5000 ms timeout as the message receive.

The test name no longer fits, so I'll rename it to gatewayServesMessagesFilesAndBrowsingTracedAndScripted. The new imports cover the file, sender, session and struct types. No production code should need to change if the remote path already supports files. If it fails, that is exactly the gap this test is meant to expose.